On the package details screen, the feedback request is still sent over plain http. The wanted outcome is that it goes over https. When the server's reply cannot be parsed, the user sees nothing, because the error is only printed. They should get a clear "server not responding, please retry" message.

Right now PackageDetailsActivity builds the Feedback request for the tapped package as an http URL. It encodes the first stored contact's name and phone number, a dummy sender email and the package name. The same work in TransactionHistoryActivity and CustomDialogOTP moves their service calls to https. I only change the scheme here and keep the Uri.encode handling of each parameter as it is. The endpoint and query stay the same, so nothing else in the call should need to change.

When the async task's response handling throws a ParseException, the catch block prints the position and the exception, then falls through to hideProgressDialog. The user sees the spinner vanish with no explanation. I'll show a long Toast with the same "Server not responding please retry or try after sometime." text that HealthPackageActivity uses, so the wording matches across screens. Toast probably needs an import in this file, which I still have to check. The Toast goes inside the catch, before hideProgressDialog, so the dialog is still dismissed. A test should feed malformed JSON and check that the toast appears and the progress dialog goes away.